The crystal cluster block and the sculk plant blocks carry small readability problems. There are generic local names like blockpos that hide which neighbour is meant, and throwaway temporaries that are used once for a random roll or a drop stack. Tidy these so each method reads directly, with placement, survival and drop behaviour left exactly as it is.

In SmallCrystalClusterBlock, the survival check offsets pPos by the opposite of FACING. It stores that position in a local called blockpos, then tests the state there against FACING. The name says nothing about the role of that block, but the comment above it already calls it the supporting block, so I'll rename the local to supportPos. In the drop method, the 1-in-8 roll is kept in a local named random. That reads like a RandomSource, and the ItemStack is also held in a variable that is used once. I'll inline both. The roll stays a single draw of m_188503_(8) compared to 0, so the odds are unchanged: one crystal shard on 0, the parent's drops otherwise.

The sibling blocks get the same treatment. Ground and above positions get names like groundPos and abovePos. Single-use Math.random() temporaries and drop stacks get inlined. Where a neighbour-state parameter is called blockState, I'll rename it to neighborState. In SmallSculkBushBlock the explicit Biome cast and its import look unneeded, so I'll drop them. That still has to compile against m_203334_'s return type.

Everything here is a pure refactor, and each inlined random roll is still drawn once per call. A test should pin the cluster's support check against the FACING-opposite neighbour, and that the 1-in-8 shard drop still works.